The app.flow classes are built on in-house coroutine and flow types (app.coroutines.base, app.flow.api, app.flow.channel). Because of that, they cannot work with real kotlinx.coroutines flows, channels or continuations. They should run directly on the standard Kotlin coroutine and kotlinx flow APIs so they interoperate with the library.

EmptyContinuation currently implements app.coroutines.base.Continuation and exposes emptyContext as EmptyContext.INSTANCE. It is a shared continuation with an empty context whose resumeWith does nothing. To hand it to standard suspend functions, it has to implement kotlin.coroutines.Continuation. Its context has to be the stdlib's EmptyCoroutineContext.INSTANCE, since that singleton is what kotlin code compares against. The method bodies stay as they are. Only the types they are written against change, because the signatures of getContext and resumeWith line up with the stdlib interface. Keeping a local adapter around the old types would just put back the split I am trying to remove.

This is one step in moving the whole package across. ChannelFlowBuilder moves onto kotlinx's ChannelFlowOperator, which means dropChannelOperators and a CoroutineContext parameter in its constructor. ForwardingCollector sends through ProducerScope.getChannel() with the argument order flipped. ContinuationWrapper gains getStackTraceElement. The suspended marker comes from IntrinsicsKt. A test should check that emptyContext is the same instance as EmptyCoroutineContext.INSTANCE and that resumeWith accepts any result, failures included, without throwing.